Screens that use the shared WMS input widget set its state with bare integers such as setInputState(0) or setInputState(4). The meaning of each number lives only in scattered comments ("0 input, 1 disabled, 2 loading, 3 complete, 4 error"), and those comments are easy to misread or let drift. In the inventory execute screen and the other scanning screens, a reader cannot tell at a glance whether a field is being opened, locked, or marked failed. Every call site should name the state it sets by its meaning, with the runtime behaviour left exactly as it is.

The inventory execute activity moves three WmsInputView fields, mInventoryScanSku, mInventorySkuDate and mInventorySkuCount, through their states with raw integers. After a date is checked, the date field gets 4 if the date is later than today and 3 otherwise, and the count field gets 0 only on the accepted path. showDate and showCount swap 0 and 1 between the count and date fields. Submitting the count sets 2. insetSkuError sets 4. Loading a SKU sets 3 on the scan field. The reset routine puts the scan field back to 0 and both date and count to 1. Reading any of these calls means recalling which number means what.

The widget already has named constants for these states, since the other activities describe the same scheme in their comments. Each value maps one-to-one. 0 becomes State_INIT, the open field waiting for input. 1 becomes State_NO_RIGHT, disabled. 2 becomes State_search, loading. 3 becomes State_search_success, complete. 4 becomes State_search_fail, error. The comments in ScanContainerNumberActivity, ScanSubstationActivity and ScanLoadNumberActivity all describe this same mapping, so I use it consistently. Before switching a call, I need to confirm that each constant really holds the integer it replaces, because a mismatch would quietly change behaviour.

I could add a local enum or a set of private constants per activity, but that would repeat the mapping in every screen and could drift from the widget. Referring to the widget's own constants keeps one source of truth, and the compiler checks every use. A Kotlin extension with named setters is another option, but it would add surface area for what is only a readability change. Each file needs the import of cn.dalvotix.libbase.widget.WmsInputView wherever it is not already imported. AllocateStepThreeActivity probably has it already, since it uses WmsInputView.OnCompleteListener and takes WmsInputView parameters.

The control flow must stay identical. In the date check, the count field still opens only when the date is accepted, so a future date keeps the count field closed. insetSkuError still clears mQty and disables the confirm button. The submit path still calls confirmInventorySku before showing the loading state and enabling confirm. I am not changing the order of calls, the toasts, or the visibility toggles. In the QC screen, the keyboard request after opening the count field stays where it is.

The same substitution runs across the outbound close-box screens, the allocation step three screen, the QC execute screen and further callers. It is worth searching the whole project for setInputState with a numeric literal so that no screen is left with a mix of styles. Any screen that passes a value outside 0 to 4 needs a closer look rather than a blind mapping. The existing comments that list the numeric codes could then be trimmed, though leaving them does no harm.

A test should pin the numeric values of the constants: State_INIT is 0, State_NO_RIGHT is 1, State_search is 2, State_search_success is 3 and State_search_fail is 4. That guards the assumption behind the whole change. For the inventory screen, a UI or Robolectric test could check the following. A future date leaves the count field disabled and the date field in the fail state. Resetting returns the scan field to the init state and the date and count fields to disabled.